On the client, thrown projectiles look wrong. A giant snowball thrown at a given size is drawn at the default size, because its size is never sent to the client. A fractured projectile's fracture state is not sent either, so the client cannot tell a fragment (which should be drawn at full scale) from a main projectile (drawn smaller). Both should be drawn the way their thrower made them, with no manual fix-up on the client side. The client tests should show this for projectiles created by their throwers, not only for summoned ones.

Today `GiantSnowProjectile` keeps its size in a plain `double` field that the constructor and `setSoul` write. `FracturedProjectile` keeps a public `isFractured` boolean. Neither value is in the entity's synched data. The server knows them, but the client copy of the entity never gets them. The client test works around the snowball case by calling `copy(snowball).setSoul(2)` on the client copy, and the comment there says outright that the size is not in synched data. `FracturedRenderer` reads `entity.isFractured` to choose 0.75 or 1.0 scale, so on the client it only ever sees whatever the constructor set locally.

I want both values to live in synched entity data. The snowball gets a float accessor. The fractured projectile gets a boolean accessor, registered in `m_8097_` with `super` called first. `setSoul` and `getSize` become wrappers around the accessor, so existing callers keep working. Sending the values in a custom spawn packet is another option, but synched data is simpler and also carries later changes. For the fractured projectile, the public field turns into `isFractured()` and `setFractured()`. That means every reader has to change: `m_6532_`'s fragment spawning, the explosion radius and griefing flag, the renderer, and `NetheriteForgeJobsTest`'s filter. The rest of the class past the hit logic probably reads the field too and needs a look.

There are some edge cases. The constructors call the setters after `super(...)`, so the accessors must already be defined when they run; `m_8097_` runs during entity construction, so that should hold. Size is stored as a float, which narrows the double, but sizes like 2 survive that exactly. The type constructor sets fractured to true, while the accessor's default is false, so the default only matters before a constructor sets it. NBT save and load still need checking so they go through the new setters.

In the test, I'll drop the client-side `setSoul` fix-up. I'll add a helper that positions a projectile made with its thrower constructor and adds it to the server level. Then I'll check that a snowball thrown with size 2 draws at scale 3.00, and that a non-fractured fragment made with `FracturedProjectile(player, level, false, 3)` draws at scale 1.00.